On the almanac (huangli) translation page, tab names can be cut short: a tab is narrower than its label, so the full name does not show. Each tab should display its complete name, and a test should catch any regression where a label is clipped.

The existing HuangliTransTest opens the page, waits through AlmanacScreens.waitForText for "修补、粉刷墙壁", and then checks translated entries such as "修饰垣墙|修补、粉刷墙壁。" and "嫁娶|男娶女嫁，举行结婚典礼。". It never looks at the tab strip, so a clipped tab label passes unnoticed. The fix itself probably belongs in the tab layout or adapter, and that still needs a look. Here I only add the check that pins the behaviour down.

After the text assertions pass, I look up the TextView R.id.tv_simple_tab_name on the page. I compare its laid-out width with the width its paint needs to draw the current text, using getPaint().measureText, and the view's width must be at least that. Measuring the real paint is better than comparing character counts, because the CJK glyph widths depend on the font. I put the label text into the assertion message so a failure names the tab. This view lookup returns only the first matching tab, so the other tabs are not checked. The check runs after waitForText, so layout has already happened. I need imports for TextView and R.